Both the defect-jobs and inspection-jobs tests carry their own private copy of the code that gathers a row's visible texts into a '|'-joined string. The two copies have already drifted: only one skips a null view. Tests should share one helper, so each row reads the same way.

At present, DefectJobsTest and InspectionJobsTest each define a private collect method, and rowText uses it on a RecyclerView row. Both walk the tree depth-first. They skip views that are not VISIBLE, and they append each non-empty TextView's text followed by '|'. The InspectionJobsTest copy also returns early on a null view, while the DefectJobsTest copy would throw a NullPointerException instead. That small drift is the real risk in keeping copies.

I'll put one public static helper in the shared Backend rule next to findList. I'll keep the null guard from the inspection copy, because row(list, i) may return null for a row that is not laid out, and an empty string is easier to assert against than a crash. Both rowText methods then delegate to it and lose their ViewGroup imports. Backend needs a TextView import. A test should pin down that hidden subtrees and empty TextViews are skipped, that the output keeps its trailing '|', and that a null view gives an empty string.